The list item delegates are hard to read and maintain. They implement the recycler library's delegate interface and call its view holder through single-letter names such as `c`, `j`, `a` and `b`. Overloads of `a` stand for quite different jobs: creating a holder, matching a type, binding, setting text and attaching a click. The delegates should use the library's descriptive names instead. They should also follow the current package of the activity-jump helper and the current name of the image-loading call. Screens built from these delegates must look and behave exactly as they do today.

Today `NewGuideItemDelegate` implements `c<Pair<ItemViewType, Object>>` and overrides four methods that are all called `a`. `a(j, View)` sets the `RoundLayout` radius to 20 when a holder is created. `a(Pair, int)` matches `ItemViewType.NewGuideItemView`. `a()` returns `R.layout.sublayout_item_new_guide`. `a(j, Pair, int)` binds a `NewGuideVideoBean`. Inside the bind method, `holder.a` is overloaded too: with a String it sets text, and with a lambda it attaches a click listener. `holder.c` fetches a view. Nothing in the names says which is which, and a reader has to work it out from the argument types every time.

The library now offers descriptive names: `ItemViewDelegate` and `ViewHolder`, with `onViewHolderCreated`, `isForViewType`, `getItemViewLayoutId` and `convert`. On the holder side it offers `setText`, `getView`, `setOnClickListener` and `setVisible`. `ActivityJumper` now lives under `base.activity` rather than `base.navigation`. `ImageLoader`'s method is `load` rather than `loadImage`. I could wrap the old names in small adapters, but that would leave the unclear names in place, so I switch the delegates straight over.

The main risk is mapping each overload to the wrong new name. I map them by signature, not by position: the two-argument `a` with a `View` becomes `onViewHolderCreated`, and the three-argument `a` becomes `convert`. On the holder, `a(id, text)` becomes `setText`, `a(id, listener)` becomes `setOnClickListener`, `b(id, boolean)` becomes `setVisible`, and `c(id)` becomes `getView`.

Behaviour must not move. The radius is still 20 at creation and 30 at bind. The same two click targets, `pic` and `playBtn`, still build a bundle with `title` and `videoUrl` and jump to `GSYVideoPlayActivity` with `false`. The bind method writes `R.id.time` twice: once through `String.valueOf(info.time)` and once with `info.time` directly. I keep both calls as they are here. Whether the second call resolves to the intended `setText` overload depends on the type of `time`, and that is worth a separate look.

The same renaming has to happen in every delegate that uses these library types or the jump helper. That includes `MyTeamItemDelegate`, `MyOrderItemDelegate` and `RecommendGoodsTopItemDelegate`, and probably other delegates and activities as well. Anything left on the old names will simply fail to compile, so a full build is the first check. Beyond that, a test should pin down three things for this delegate. `isForViewType` accepts only `NewGuideItemView`. `getItemViewLayoutId` returns the new-guide layout. After `convert`, a click on either `pic` or `playBtn` requests `GSYVideoPlayActivity` with the bean's `title` and `video_url` in the bundle.